DivColorSerializer does not build. It calls StringsKt helpers under the unclear names T and I, and it implements a raw KSerializer. Stored colours such as "rgb(...)" or "rgba(...)" strings cannot be read back until it compiles against the real kotlin stdlib and kotlinx.serialization APIs.

Today deserialize reads a string with decoder.decodeString, then strips the "rgb(" and "rgba(" prefixes. It passes the result through StringsKt.I with ")" and then through StringsKt.T with a "," array. Those names do not match real stdlib functions. From the arguments, I is clearly the trailing-")" removal, so removeSuffix, and T is the comma split. Called from Java, split needs its default arguments spelled out, so I pass ignoreCase false and limit 0. The same broken split call probably sits in WallItemIdCompanion, and there it becomes split(value, new String[]{"/"}, false, 0). The class header also uses a raw KSerializer, so I give it the type argument Object, as is planned for DivSizeValueSerializer.

Behaviour should stay as it is. A missing or non-integer channel still throws inside the try and falls through to the catch. A test should check that "rgb(1,2,3)" and "rgba(1,2,3,4)" parse per channel. It should also check that a short or malformed string goes to the catch path.